The sliding menu's touch mode is set with a bare integer 1, and a nearby comment has to explain that it means full-screen touch. Magic numbers like this are hard to read and break silently if the library's values change. The call should state its intent through the library's own named mode.

In MainActivity's setup, right after AppRater.app_launched, the code calls getSlidingMenu().setTouchModeAbove(1). The comment above says this is meant to be full-screen touch mode. The literal works only because it happens to equal the library's full-screen constant. A reader has to trust the comment or look up SlidingMenu's source to know what 1 means. If the library ever renumbers its modes, the behaviour would drift with no compile error.

I'll use SlidingMenu.TOUCHMODE_FULLSCREEN instead, which means importing com.slidingmenu.lib.SlidingMenu. I'm choosing the named constant over a local constant or a longer comment, because the library already defines the meaning. It's worth a quick check that the constant's value is 1, so behaviour stays exactly the same. This is the same kind of clean-up as swapping a raw SDK number for a Build.VERSION_CODES name elsewhere. No test should be needed beyond confirming the menu still opens with a swipe from anywhere on the screen.